The saved searches list screen no longer builds now that the shared base fragment and the app defaults helper expose a Kotlin-style API. The screen still registers its back handling and reads the share root domain override in the old way. It needs to compile against the current API. Back and close must keep popping the navigation back stack. Both share paths must keep using the configured share domain when one is valid, and the built-in default otherwise.

Today the fragment registers back handling with a `setBackDelegate { ... }` call that pops the back stack. The base fragment now exposes this as an assignable `backDelegate` property, so I assign the same lambda to it. The same move is happening in the notification, price tracker and listing tab fragments, where getter and setter calls like `isGallerySelected()` and `setPagerVisible` become property access. So this screen only needs to follow the pattern. The back behaviour itself does not change.

The share domain is the part that needs care. In both share paths, the Share button in `setupRecyclerView` and the second path further down, `domain` is declared as a non-null `String`. It is filled from `appDefaults.getAppValue("AD_SHARE_ROOT_DOMAIN")`, whose return type probably no longer fits a non-null String. Forcing it with `!!` or a cast would be brittle. Instead I use `getAppValueAsString` for the value that is actually used. I still need to confirm that it returns a non-null String and what it yields for a missing key. I keep `getAppValue` inside the `StringHelper.isStringValid` check, because that only gates validity and the fallback to "https://share-links.example" stays as it is. Both paths must change the same way, since the comments say they build the same link.

Other callers of `setBackDelegate` and `getAppValue` across the project probably need the same update and still need a look. A test should check three things: back pops the stack; a valid override domain appears in the shared link; and an empty or missing value falls back to the default domain in both share paths.